In the sticker eraser, `undo()` and `redo()` are swapped. `undo()` puts back a stroke that was taken away, and `redo()` takes the last stroke back. The listener also reports "redo finished" when the undo history runs out. Callers have to call the opposite method and leave comments explaining why, so the names should say what the methods actually do.

The method currently called `undo()` pops from the redo stack (`restoreRedoPaths`, or the normal redo list) and pushes onto the undo stack. Its Javadoc admits this is backwards. The method called `redo()` pops from the undo stack (`restoreUndoPaths` / `undoPaths`) and calls `onRedoFinished` once that stack is empty. The behaviour is correct and only the names are wrong. I'll swap the method names, fix the Javadoc, and rename the callback in `UndoRedoListener` to `onUndoFinished`, because it fires when there is nothing left to undo. I'm leaving `onRedoStep` alone for now. Both methods still fire it, so renaming it is out of scope. Swapping the method bodies instead would give the same result, but it churns more code than swapping the names.

Every caller has to flip too, or the buttons will silently reverse. That covers the activity's undo and redo button handlers, its listener implementation (which disables `btn_eraser_undo`), and the subclass `EraserView` whose `onUndo` called `redo()`. The comments that explained the inversion can go. The test should check that `undo()` restores the erased pixels to full alpha and `redo()` erases them again. It should also check that calling `undo()` one more time than the history cap restores the strokes still held in history while the stroke that fell out of history stays erased.